When a user already has a passkey stored, the login screen still opens on phone-number entry and never offers to sign in with that passkey. The number-entry screen also gives new users no way to start signup. With a stored passkey, passkey login should come first, with a fallback to the phone/OTP flow, and number entry should let users go to signup.

Right now, inside `TextContainer`, the `OtpScreen` composable always renders the OTP flow: a tap-consuming container, then a branch on the OTP state, where `OtpState.Idle` shows `EnterNumberScreen` with only verify and phone-update callbacks. Nothing reads whether the state carries a passkey, so a returning user with one is sent down the number path. I'll check `otpContainer.value.isPasskeyLogin` first. When it is true I render `LoginByPasskeyScreen`, return early from the `TextContainer` lambda, and route its callbacks to existing `LoginAction`s through `presenterHandler`. Both the OTP fallback and "edit number" map to `EditNumberClicked`, which presumably clears the passkey mode and shows number entry. Toast and passkey-error dismissal map to `ToastShown`, and security-error dismissal maps to `ToastActionClicked`. An early return keeps the existing OTP branch as it is. Wrapping the whole branch in an else would mean re-indenting it for no gain.

For signup I pass `onSignupClicked` into `EnterNumberScreen` and dispatch a new `LoginAction.SignupClicked`. The interactor emits `LoggedOutActions.WANTS_TO_SIGNUP` for it. `EnterNumberScreen`'s signature, the `LoginAction` type, the state field and the passkey screen all need matching changes. Tests should check that the passkey screen appears when the flag is set, that the OTP fallback returns to number entry, and that a signup tap emits the logged-out action.